In RouterHelper, several library calls go through short single-letter methods: StringUtils.a, RxPermissions.d and ToastUtils.d. What these do is unclear at the call sites, and they likely won't match the real library APIs. The calls should use the library's descriptive method names, and the routing, permission and toast behaviour must stay exactly the same.

Right now the video detail route is opened only when StringUtils.a(source, "welberia") passes. The publish flow asks for read and write external storage through RxPermissions.d. When permission is refused, ToastUtils.d shows the "未授权读取相册" message. These names say nothing about intent. The comments around them already describe the intent: a check on source against "welberia", a permission request that then opens publishing in the subscriber, and a toast shown only on refusal. So the matching names are StringUtils.equals, RxPermissions.request and ToastUtils.showLong. The same renames are going into other files, for example MainActivity, ArticleDetailFragment and LocalPhotoModel, so RouterHelper should follow that pattern. Adding local wrappers would keep the unclear names around, which I don't want.

I have to keep the arguments and casts exactly as they are. equals with CharSequence casts is null-tolerant, which matters if source can be null. The subscriber logic stays untouched. I still need to check whether the old toast was a long or a short toast; I'm assuming long here. Tests should pin down three things: detail navigation happens only when source equals "welberia", publishing opens only when permission is granted, and the toast appears only when it is refused.